The album/artist list fragment and its neighbouring library screens are hard to read and easy to break. The fragment switches on bare integers to decide whether it shows artists or albums. It passes an unexplained 6 as the play type when songs start, and it writes a bare 3 into the shuffle state. Some local names say nothing, such as handler1 and random1, and one field named relativeLayout is really a LinearLayout. I want these screens to read clearly and stay in sync with the codes the rest of the app uses, without any change in behaviour.

In its setup, the fragment reads a "POSITION" argument and switches on it. Case 1 hides the sort button, uses a single-column list and starts the artist loader through a Handler 300 ms later. Case 2 uses a two-column GridLayoutManager for albums. The sort dialog switches on the same values again. Case 1 only dismisses the dialog, and case 2 stores the title-or-artist preference. The play and shuffle listeners call onClickItemSong with a literal 6 as the type. The shuffle paths also set ServiceMediaControl.stateShuffle = 3 and persist it through SharePreSongManagerControl. All of these numbers are codes that something else has to interpret: the activity that opens the fragment, the receiver of onClickItemSong, and the media service. Nothing in this file ties them together.

The fix is to refer to the named values on the classes that own these codes. The screen codes and the play type belong with MainActivityControl, so I reference MainActivityControl.ARTISTS, ALBUMS and TYPE_SHUFFLE. The shuffle state belongs with ServiceMediaControl, so I reference ServiceMediaControl.SHUFFLE. I prefer this to adding private constants in the fragment. Local copies would just duplicate the numbers, and they could drift from what the activity and service actually check. A central definition also lets the detail fragment use constants from the same class for its album, artist and playlist cases. Because the switch labels must be compile-time constants, these fields have to be static final ints. I need to confirm that each name holds exactly the old value: 1, 2 and 6 for the activity codes, and 3 for the shuffle state. Otherwise the switches and the service would quietly take a different path.

The renames are pure clarity changes. The field bound to R.id.relative_2 is declared as a LinearLayout and holds the play/shuffle row, so I call it linearPlayShuffle. Then handlingShuffleArtist reads naturally when it hides that row in artist mode. handler1 becomes handler, and random1 becomes songRandom, which avoids confusion with the outer random used in the artist shuffle.

A field rename affects the ButterKnife binder for this fragment. That binder assigns the target fields by name, so its entry for R.id.relative_2 must assign to the new name, or the build breaks. The sibling PlaylistFragmentControl has the same kind of mismatch: its RelativeLayout is named linearAddList. Renaming it in the same pass keeps the screens consistent. I also need to check that no other class reaches into these fields by their old names.

Behaviour must stay exactly the same. The shuffle listeners still return early on an empty list before calling nextInt, and they still pass the full list. The album shuffle path keeps its try/catch, which logs to "mira". The artist loader still starts after the same 300 ms. The play/shuffle row is still hidden only in artist mode.

Testing is mostly about equivalence. I want a check that MainActivityControl.ARTISTS == 1, ALBUMS == 2 and TYPE_SHUFFLE == 6, and that ServiceMediaControl.SHUFFLE == 3. That pins the values the older call sites relied on. An instrumented or Robolectric test that starts the fragment with POSITION set to each screen would show that artist mode hides the sort text and the play/shuffle row, and that album mode uses the two-column grid. After a shuffle tap, stateShuffle and the persisted preference should both equal SHUFFLE. onClickItemSong should receive TYPE_SHUFFLE and the complete list.